Several RecyclerView adapters name the holder parameter of onBindViewHolder after some other adapter, such as personViewHolder, sdViewHolder or qdViewHolder. In ADAdapter it is personViewHolder. These leftovers mislead readers. Each parameter should be named for its own adapter, and behavior must not change.

In ADAdapter, onBindViewHolder takes its AViewHolder as personViewHolder. It sets select_checkbox checked or unchecked depending on isIndexSelected(i). It stores i as the checkbox tag and registers the adapter as the click listener. Nothing in this adapter is about persons. The name was probably carried over when the adapter was copied, and it hides which list the holder belongs to. The sibling adapters have the same mix-up (personViewHolder, sdViewHolder, qdViewHolder), so I am fixing the whole group together rather than just this file.

I will rename the parameter to adViewHolder, matching the pattern in the others (cartViewHolder, collectViewHolder, apViewHolder). The name is local to the method, so no callers or overrides are affected. The only work is updating every use inside the method body. The existing comments about recycling and the stale tag stay as they are, since the logic does not change. A test has nothing new to check beyond the code still compiling and the checkbox state and tag still being set on bind.